The Bluetooth management screen does not build against its current base activity. Its overrides for the title, the presenter and the start-up setup don't match the hooks the base class provides. The screen should show its title, run its adapter check at start-up, and return a picked device to the caller.

Right now the activity overrides getToolbarTitle, getToolbarConfig and checkBluetoothSupport, each marked @Override. The base class probably exposes getTitleText, createPresenter and initData under those roles, so the annotations fail to compile. Even if they compiled, the title "蓝牙管理" would never be used and the adapter lookup would never run. I'll rename each override to the base hook and keep the bodies the same. The setup override still calls super first, then fetches the default adapter and closes the screen when it is null. Going the other way and renaming the base methods would affect every other subclass, so I won't.

There is a second problem inside the callback that hands back a device. The bare setResult(200, data) probably resolves to a setResult that the enclosing anonymous class declares, maybe a receiver's, which hides the activity's version. Writing BlueToothManageActivity.this.setResult makes the call go to the activity. That keeps result code 200 and the "bltdevice" extra the same as the already-paired branch in pairDevice. A test should check that both paths return 200 with the device under "bltdevice", and that a device without an adapter closes the screen.